On the inspiration detail screen, the product list's load-more never ends. After the last page arrives, the server returns no next cursor, yet scrolling to the bottom keeps firing new loads that re-request without a cursor. The list should show its end state once the final page is reached.

After a successful result, the handler sets nextPaging from result.productsList?.paging?.cursors?.after. It then always calls mAdapter?.loadMoreComplete() and sets mLoad = true. When after is null, this was the last page, but the adapter still treats load-more as open. The next onLoadMoreRequested then sends a request with no cursor, which probably returns the first page again or just loops.

The null-result branch already shows the pattern: set mLoad = false and end load-more. I reuse that for the success path. When nextPaging is null I call loadMoreEnd(), otherwise loadMoreComplete(), and I set mLoad to whether a cursor exists. I also fix the comment that currently describes the old behaviour. The earlier branch that disables load-more stays as it is. A test should pin two cases: a response with a non-null after keeps load-more active, and a null after ends it and triggers no further request.